The sort comparator refers to helpers and fields with unclear names: a one-letter accessor on a crash-report type and two fields on a small helper class, one holding a charset and one a prefix length. Readers cannot tell what they mean without chasing them. It should use clear, standard references while sorting exactly as before.

The comparator switches on a kind. Kind 1 casts both objects to CrashlyticsReport.b_2 and compares a(), which is the custom attribute's key. Kind 2 sorts files by name in reverse order. The default kind compares only the first prefixLength characters of two file names. The charset comes from u8.c_2.g and the prefix length from u8.c_2.h. I want the real names here: CrashlyticsReport.CustomAttribute with getKey(), StandardCharsets.UTF_8, and the prefix length written out as "event".length() + 10, which is 15. I still need to confirm that u8.c_2.h really holds that value. Other files are getting the same kind of cleanup, with standard Intrinsics checks, Result.success() and ContextCompat. Any remaining callers of the old helpers need a look.

The charset local is unused in both file branches. I keep it so the logic stays the same. Tests should check three things: attribute keys sort ascending, files sort by name in reverse, and the default kind compares only the first 15 characters. A name shorter than 15 characters still throws, just as it does today.